Several instrumentation tests (the profiles, family history and location history screens) each copy the same four lines to set up a visible, location-sharing child with an always-locatable phone. Give the tests one shared, readable way to do this, so the setup stays consistent and is easy to change.

Today ProfilesFragmentTest, FamilyHistoryFragmentTest, FamilyHistoryActivityTest and LocationHistoryActivityTest each repeat the same setup by hand. They seed a profile JSON for child 7 "Emma" with visible true and shareLocationEnabled true. They call ChildDevices.device with a SmartPhone whose locationPermission is Always. Then they wait on profileServiceProvider's refresh. ChildDevices already holds helpers of this kind, including device and clientConfiguration, and a nearby helper ends with the same refresh wait. So I put a visibleChild(id, name, udid) helper there, not in a new utility class or a per-test base class.

It builds the profile JSON from id and name by string concatenation. That is fine for test names without quotes or backslashes. I keep the device type and permission fixed, because every caller wants exactly those. The refresh stays inside the helper, so callers can rely on the profile being loaded when it returns. The four tests then drop their copies. Their existing assertions still cover the behaviour, so no new test is needed.